The bookmark-removal confirmation in BookmarkAdapter builds its dialog by writing unclear single-letter fields on internal AppCompat alert classes and calling an unclear builder type. That code is fragile and hard to read. Users still need the same prompt, "Do you want to remove this Bookmark ?", with Yes removing the bookmark, No cancelling, and back-press dismissing. The dialog code should use readable, supported AppCompat calls.

Right now onClick creates a `b.b.k.g.a_2` builder and grabs its `AlertController.b_2` params. It then assigns `h`, `m`, `i`, `j`, `k` and `l` directly and shows the result of `builder.a()`. Reading the values, `h` is the message, `m` is cancelable, `i` and `j` are the positive label and listener, and `k` and `l` are the negative ones. That code leans on AlertController's internals, which belong to AppCompat and can't be relied on. I'll switch to `AlertDialog.Builder` from androidx.appcompat and map each field to its setter: setMessage, setCancelable(true), setPositiveButton("Yes", BookmarkRemoveConfirmListener), and setNegativeButton("No", a listener that cancels). Then I call create().show().

The AlertController import gets replaced by AlertDialog. PdfDeleteLongClickListener and BooksFragment are getting the same cleanup. A quick check would confirm that the dialog text, the button labels, cancelability, and the Yes path that reaches BookmarkRemoveConfirmListener all behave as they do today.